The dp-to-pixel conversion helper is called as `SizeUtils.a(...)` throughout the app, including in the assessment screen's image-shrink handler. That name says nothing about what it does, so every margin, size and padding call is hard to read. Call sites should use the descriptive `SizeUtils.dp2px` so layout code states plainly that it converts dp to pixels.

In the assessment activity, `heightHandler` takes 20 px off the image height per message while it is above a floor from `SizeUtils.a(240)`. Once it reaches the floor, it snaps to it, sets top and bottom margins from `SizeUtils.a(8)`, and removes message 100. The logic is sound. The problem is only the opaque method name `a`, which the Javadoc above the handler also mentions. I'm switching these three calls and the doc reference to `SizeUtils.dp2px`. I'm not adding a local wrapper or alias, because the same rename runs across many other files, such as the share adapter, the dialogs and the Kotlin views. A single consistent name is the point.

Behaviour must not change. That holds only if `dp2px` takes the same arguments and returns the same int as `a` did, for int arguments like 240 and 8 as well as for the float ones used elsewhere. That still needs confirming against the `SizeUtils` in the project. I'll also search for any remaining `SizeUtils.a(` references and doc comments so the build compiles. Tests should pin down that the floor equals dp2px(240) for a given density, that 1000 px reaches a 600 px floor in 20 steps, and that 610 drops to 590 and then snaps back to 600.